The friend list adapter still routes through the helper under its old name, AppRouteHelper. The rest of the app is moving to Navigator for routing. Opening a friend's detail page and starting a call to a friend should use Navigator, so this file builds against the renamed routing object and stays consistent with the other screens.

FriendAdapter has two static click handlers, openFriendDetail and callFriend. Each first drops fast repeat taps with ClickGuard.isFastClick. The detail handler then calls the static openUserDetail with the singleton INSTANCE, the contact's id, two nulls, the mask value 6 and a trailing null. The call handler logs "click_callfriend" through Analytics and then calls openChat on INSTANCE with the id and nickname. The only problem is the type name. Sibling fragments are already swapping their import of AppRouteHelper for Navigator, so this adapter has to follow.

I'll keep each call's shape exactly as it is: the same static openUserDetail with the same arguments, and the same instance openChat. That way behaviour is untouched and only the import and the three references change. I won't restructure the defaulted-argument call, because the goal is just the rename. A quick test should confirm that both handlers still reach Navigator with the contact's id and nickname, and that ClickGuard still swallows rapid taps.